When the gameday preview headline card is recycled, stale state from an earlier bind leaks into the new one. A sponsor image stays visible for an item that has no sponsor URL, and the headline buttons pile up on each rebind. Each bind should show only the current item's sponsor and buttons.

In HeadlineGamedayPreviewViewHolder's bind, the sponsor image is loaded and made visible only when data.sponsorImageUrl is non-empty. Nothing happens when it is empty, so a recycled holder keeps the VISIBLE state, and probably the old bitmap, from its previous item. The buttons loop appends views to buttonsContainer and never clears it first, so every rebind adds another full set. The fix follows from how a RecyclerView holder works: bind has to set every piece of state, not only the present cases. I add an else branch that sets sponsorImage to GONE and call buttonsContainer.removeAllViews() before the button condition. That way the container also empties when the flag is off or the list is null or empty. I use GONE rather than INVISIBLE so no blank space is left. The sibling gameday holders have the same pattern and get the same treatment. A test should bind an item with a sponsor and buttons, rebind with no sponsor and no buttons, and check that the image is GONE and the container empty. It should also bind the same item twice and check that the button count does not double.